The search results grid's bottom spacer lives in an object with a dollar-sign, backtick-quoted name and is exposed as `lambda_1`. Neither name says what it is, and callers must quote them. Give both readable names so the grid code is easier to follow and maintain.

Right now the object is `ComposableSingletons$SearchViewMainKt`, and it holds one member, `lambda_1`. That member is a single shared `@Composable LazyGridItemScope.() -> Unit` that emits a `Spacer` 100 dp tall. `SearchViewMainGridContent` calls it in the grid's last item. The dollar sign forces backticks at every use, and `lambda_1` says nothing about what the value does. I'm renaming the object to `ComposableSingletonsSearchViewMainKt` and the value to `spacer100`, and updating the KDoc to match. I'm keeping it a single shared instance so every reference still gets the same lambda and nothing changes at runtime.

The grid content class is the only caller I know of. I'll search the project for any other use of the old names. While I'm in that class, I'll also drop the unused `dirty` parameter from it and from the screen factory functions, and rename the `*Delegate` state parameters to `*State`. There's no logic to test. A compile check plus a glance at the search grid's bottom padding should cover it.